The RxJava success and error callbacks in TranscodeCroppedVideoActivity cast their arguments to File or Throwable even though those are already their types. The casts add noise and compiler warnings and hide what the lambdas really receive. They should go, with no change in behaviour.

The download callback passed to subscribeDownload casts its value to File before assigning videoFile. Its error lambda casts e to Throwable before calling showError. In the transcode pipeline the success lambda casts value to File, and the error lambda casts value to Throwable before logging and hiding the loading dialog. Those casts only make sense if the lambdas were untyped. I expect subscribeDownload's callbacks and the observable feeding the transcode subscribe are typed as File. That still needs confirming at each declaration, because dropping a cast against a raw type would break compilation rather than behaviour.

The fix is just to drop the casts. I prefer that to adding explicit lambda parameter types, because inference already supplies them. The same cleanup applies in the detail view adapter's onErrorResumeNext handler. No runtime change is expected. A compile and one download, transcode success and transcode failure pass would confirm videoFile is set and the error dialog still shows.